The Spotify playlist mode is passed around as bare 0 and 1, with comments explaining what each means, across several fragments and activities. Give these two modes shared names on the Spotify service so call sites read clearly and cannot drift apart.

Here, the single-playlist CTA branch calls SpotifyService.INSTANCE.authenticateSpotify with 0, and the multiple-playlist branch calls it with 1. A nearby comment exists only to explain the numbers. The same literals appear in HomeFragment, FeaturedFeedListFragment and MosaicHomeFragment, and are matched in PlayerActivity, PlaylistActivity, PlayListItemComponent and launchPlayListActivity. I am adding two named int constants on SpotifyService and using them everywhere. I am not using an enum because the type travels as an int through the "play_list_type" intent extra and SpotifyMinibarManager's playistType, so an enum would mean reworking those paths.

The values must stay 0 and 1. getIntExtra is only called after hasExtra succeeds, so its default of 0 never applies to a missing extra. The constants also need to be reachable from Java as static fields, which probably means const val. A test should pin down that both CTA branches pass the same values as before.